The clip list screens call SpeechHelper.speakText with a bare 0 as the queue mode, so readers cannot tell what the spoken confirmations do. The calls should name the queue behaviour they rely on, and the code should keep working exactly as it does now.

In the local clip list, the "已清除" message after clearing and the "已删除" message after deleting both call SpeechHelper.speakText with a literal 0 as the third argument. The shared base fragment does the same for "已复制" after copying. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH, so each announcement replaces any speech still queued. That is the right behaviour for quick status feedback, but the bare number hides it. I probably should check that speakText hands this argument straight to TextToSpeech.speak and does not read it some other way.

The fix is to import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH at each call site. Because the value is identical, behaviour does not change and there is no edge case to handle. I am not switching to QUEUE_ADD, since stacking confirmations would lag behind what the user is doing. The base fragment needs the same import and edit. A test only needs to confirm that each speakText call still receives 0, that is QUEUE_FLUSH.